When the interface-primary-IP list for a device is requested, an interface with several IPv4 addresses reports its last address, even when an earlier one is flagged as primary. The list should give each interface's primary address, and fall back to the last address only when none is primary. Callers rely on it being the primary one.

In QGetIfPrimaryIPLstByDevIDTask.encodeRsp, interfaces without IPv4 addresses add nothing. Otherwise the method loops over the addresses and writes each one's values into the same ifIPAsn object, then adds that single object to rsp.lstIfIP. The Javadoc says it plainly: only the last address's values remain. So a primary address followed by a secondary one is overwritten by the secondary. The simplest fix that keeps the one-entry-per-interface shape is to stop the loop as soon as the entry just filled has iIsPrimary equal to BigInteger.ONE. Collecting a separate list, or searching for the primary before the loop, would work too, but that adds more machinery than this needs. When no address is primary, the loop still runs to the end and the last address is kept, as before. I also need to update the Javadoc to match.

The test stores one interface with a primary address 10.1.1.1 followed by a secondary 10.1.2.1. It dispatches message 0x00b007ec for that device and asserts a single entry whose strIPAddr is 10.1.1.1 with iIsPrimary 1. This pins down that a later secondary address no longer replaces the primary one.